The producer setup for the media search channel in MediaViewModel is hard to read. The flag that is true when the app holds the Android/data directory permission is named as if it meant the opposite. The counter that tracks finished producers has a one-letter name. Anyone checking whether the channel closes at the right moment has to work backwards from the names. I'd like the names to say what they mean, with behaviour left exactly as it is. This code decides when the search channel closes, so it needs to read correctly.

In produceSearchFileChannel, isNotAndroidDataPermit is true when the SDK is at least R and PermissionUtil.checkDirPermission succeeds. So it means "has permission", which is the opposite of what it says. When it is true, count becomes 2 and a second producer scans the tree URI. The counter i is incremented in each producer's invokeOnCompletion, and the channel closes when the counter reaches count. The logic is right, but the name says the reverse of the condition. That makes "if isNotAndroidDataPermit, launch the Android data scan" look like a bug to any reader.

I'm choosing a pure rename over inverting the boolean. Inverting it would change two use sites, the count expression and the if guard, and that risks a logic slip in code that controls when the channel closes. I'll rename the flag to hasAndroidDataPermit and i to finishedProducers. No expressions change. The comments also need updating: the one in the tree-URI producer says the handler "bumps i", and that should now name finishedProducers. The comment tying count to the number of launched producers stays accurate as it is. Both variables are locals, so nothing else in the project should need touching.

The behaviour to preserve is the closing contract. With one producer, the channel closes after it completes. With two, it closes only after both complete. That includes the case where fromTreeUri returns null and the second producer returns early, and the case where a producer is cancelled. A test should drive both permission states and assert that the channel closes in each. It should also cover the null tree document, so that collection still ends.